The login screen, like many other screens, sends its API POST through a class imported from a Google measurement internal package under an unclear name. Screens should use a clearly named request class from the app's own network package, so readers can see what the call does.

In LoginActivity, the login method fills a data map with device type, the FCM token from the session, and an empty login_type. It then creates a k3_2 with the activity, the user_login URL, the map, true, and an ApiResponseHandler with code 28. The name k3_2 says nothing about what the class does, and the import points into a Google measurement internal package. The other call sites make it clear that this is the app's POST request helper. The plan is to refer to that helper as PostRequest from app.network. I keep the constructor arguments exactly as they are, and only the import and the class name at the call site change.

I am not changing how the call is made. It stays a fire-and-forget constructor, because every caller relies on that shape. The same rename has to happen at every other place that imports k3_2: fragments, registration, reset password, chat, orders, reviews and so on. Nothing should still reference k3_2 once this is done. A test should confirm that login still posts to the same endpoint with the same parameters, and that the response still reaches handler case 28.